The login and logout calls in LoginDAO hard-code their server endpoint paths as string literals, like the other DAOs do. Endpoint paths should come from one shared place in the app, so that a route change means editing one definition rather than hunting literals across files.

Right now LoginDAO posts through Json.PostTaskFont with the literal paths "mobile/loginAjax" and "mobile/logout". The same pattern appears in UserDAO, RegisterDAO, TextWordDAO, FriendDAO and StudentDAO, each carrying its own "mobile/..." strings. If the server routes move, or the controller prefix changes, every DAO has to be edited by hand. A single typo in one place would only show up at runtime as a failed request. I'll route all of them through named constants in the project's Constant class, starting here with AJAX_CONTROLLER_LOGIN and AJAX_CONTROLLER_LOGOUT.

The request parameters, the UserDomain.class deserialisation for login and the untyped PostTaskFont overload for logout all stay as they are. Only the path argument changes. Each new constant must hold exactly the old string, so the requests are identical to today's. The other DAOs get the same treatment at the same time. A useful check is that each constant's value equals the literal it replaces, and that login still returns a parsed UserDomain.